Several activities import helpers under alias names. The HTTP coroutine helper net.httpScope is imported as launchRequest, and in other files the adapters, decorations, popup and cache helpers have aliases too. Anyone reading SecKillGoodActivity sees launchRequest and return@launchRequest and has to scroll to the imports to find out what is really being called. Searching the project for httpScope also misses these call sites. The wanted outcome is that every call site uses the helpers' real names, with no change to behaviour.

In SecKillGoodActivity, the request helper is imported as "net.httpScope as launchRequest". It is used in three places: the time-slot request in onCreate, yiYuanGoodsList, and superSubsidyGoodsList. Each call passes activity = this and a block. Inside each block, early exits use the label return@launchRequest. These exits cover a non-zero result.code, which in the first request also shows result.msg through ToastUtil, and result.data.size != 2 in the two goods-list functions. The alias adds nothing, and it hides the real function from anyone reading the code or searching for it.

The fix is to drop the alias and import net.httpScope directly. Once the alias goes, every implicit lambda label also has to change. In Kotlin a lambda passed to a function is labelled with the name used at the call, so with the plain import the label becomes return@httpScope. If I missed one of these labels, the file would not compile, so the compiler will catch any leftover.

I am not keeping the alias with a comment, and I am not adding a wrapper function, because a wrapper would just add another name to learn. The same cleanup applies to the other activities that alias BaseRecyclerAdapter, BaseViewHolder, ListDividerDecoration, SpaceDecoration, PopupHelper, SpHelper, DensityUtils and TimeFormatter, so the whole project reads consistently. There is no behaviour to test here. A successful build, plus a quick look that the early-return paths still skip the image loading and pager setup, is enough.